PlaylistItemHolder, the row holder used by RecentSongAdapter, still extends the in-house app.recycler.BaseHolder and imports ThemeColors from app.theme. The adapters around it are moving to the standard AndroidX RecyclerView types and the relocated theme package. The holder should build against the same types, with its row and options-button behaviour unchanged.

Right now PlaylistItemHolder extends BaseHolder and reads its colours from app.theme.ThemeColors. It applies the theme colours once when it is created and sends clicks on the row and on the options button to variants 0 and 1. RecentSongAdapter is becoming a plain ListAdapter of Track and RecyclerView.ViewHolder instead of its old custom base. Its fields, such as activity, common, glide and requestOptions, are being exposed with @JvmField so Java holders can reach them. Once that happens, a holder built on BaseHolder no longer matches the holder type the adapter expects. The ThemeColors class also now lives in the theme package, so the old import breaks too.

The smallest fix is to extend RecyclerView.ViewHolder directly and switch the import. AlbumViewHolder, HeaderViewHolder and NativeAdHolder are getting the same treatment. I'll keep the constructor signature and binding field exactly as they are. I still need to check whether BaseHolder gave the holder anything beyond the itemView constructor that its code relies on. A test should confirm that the holder still inflates, applies the colour filter, and routes both clicks correctly.